Several unrelated helper classes in different packages all share the name HexFormat. One builds the app items the pages place by hand, one formats the calendar's month name, one holds weather text, and one holds the launcher's static actions. None of them deals with hex. The shared name hides what each class does and makes imports easy to mix up. Each class should get a name that says what it does, and every caller, this widget page included, should be updated to match.

The widget page imports items.HexFormat and calls its createItemView five times. The first three items sit in a row at x offsets of 0 and ±32% of pw. The last two sit below at ±16% of pw. The class builds app items from appList, so its name has nothing to do with what it does. There are also helpers.HexFormat (launcher actions), util.HexFormat (calendar text) and a weather HexFormat. Inside the items class there is already a fully qualified call to helpers.HexFormat.launchPackage, because the short name clashes. That clash is a good sign the naming has gone wrong. I'm renaming each class after its job: the items one becomes AppItemViews, the helpers one LauncherActions, and the others CalendarText and WeatherText.

This is a rename only. Method names, signatures and the offset arithmetic all stay as they are. On this page, that means changing the import and the five createItemView calls to go through AppItemViews, with the same arguments. Everything else that uses these classes needs the same treatment: the Launcher, the listeners, the recent-apps widget, search results, the calendar view, and the tests that call openPage and setThemeColor. A missed import will simply fail to compile, so a build catches the leftovers. I'll still search for "HexFormat" afterwards to be sure none remain. No new test is needed. The existing tests that already drive openPage and the theme colour should pass unchanged once they use the new names.